The studio overlay's button-row builder refers to its callback interface, unit value, null checks, list helpers and shared mutable holders through short names such as o.l_2, g.g_2, p.e_2, h.j_2, h.k_2, p.l_2 and p.h_2. Their meaning is unclear, so the class is hard to read and review. It also does not fit callers that now expect the standard Kotlin function and reference types. The builder should use the standard Kotlin runtime types under their real names. Its behaviour must not change: the same buttons, in the same order, with the same error names.

ActionRowBuilder implements o.l_2 and does its work in b(Object). Every path returns g.g_2.a. Each path checks the LinearLayout argument with p.e_2.e(layout, "g"). Before use, it reads the stored buttons back and calls p.e_2.h("followB") and similar, followed by throw null, when one is missing. The button arrays become lists through h.j_2.h0. Kind 1 shares state through p.l_2 and p.h_2 holders. The default kind sizes its ArrayList with h.k_2.m0(layoutNames, 10) and calls h.j_2.l0() when the index goes negative. None of these names says what it does. I have to infer each one from how it is used.

The usage makes the mapping clear. o.l_2 with b is Function1 with invoke. g.g_2.a is Unit.INSTANCE. p.e_2.e is checkNotNullParameter, and p.e_2.h is throwUninitializedPropertyAccessException. h.j_2.h0 on an array is listOf, h.k_2.m0 is collectionSizeOrDefault, and h.j_2.l0 is throwIndexOverflow. p.l_2 is Ref.ObjectRef and p.h_2 is Ref.BooleanRef. The AelToggleListener work confirms that last pair, because there p.h_2 becomes BooleanRef and its field a becomes element.

I will use the standard types directly rather than keep the short names as aliases or wrap them in an adapter. Two types for the same concept would mean an ActionRowBuilder typed as o.l_2 cannot go where a Function1 is expected. Other code is moving the same way. BackgroundTask case 0 now casts arg4 to Function1 and calls invoke, and ActionCallback now implements Function1 too. Half-converting would leave casts that fail at run time.

Several other files have to change together with this one. BackgroundTask is built here with holdCompleted, which becomes a BooleanRef. Its mode-5 path, and the case 3 cast of arg1 that no longer reads p.h_2, must expect BooleanRef as well. The listener that receives animatorRef and the two holders probably needs the same update, and I still need to check it. Any place that calls b on an ActionRowBuilder has to call invoke, and any code that compares the result to g.g_2.a should be checked.

Some edge cases must survive unchanged. After each uninitialized-property call, the throw null stays, so control flow is the same. The strings "followB", "cam2B", "camTB", "onB", "withLiveB", "liveB", "countB" and "qrB" stay as they are, because they show up in the error. listOf keeps array order, so fillRows still receives four buttons with 2 and 40 for kind 0, and eleven with 3 and 40 for kind 1. collectionSizeOrDefault falls back to 10 only when layoutNames is not a Collection. The overflow guard still fires only when i < 0. A labels list shorter than layoutNames still throws IndexOutOfBoundsException. This change does not alter that last behaviour, and the existing comment already describes it.

A test should check the following. Invoking kind 0 or kind 1 with a layout returns Unit.INSTANCE and passes fillRows the buttons in the documented order, along with the row counts. A null layout fails with a message that names "g". An overlay whose followButton is cleared fails with an UninitializedPropertyAccessException naming "followB". For the default kind, the test should check that one button is created per layout name. Another test should confirm that the mode-5 BackgroundTask built by kind 1 accepts the BooleanRef holder.